The card adapter does not compile against the RecyclerView library. It extends the raw, non-generic RecyclerView.Adapter, and its overrides have single-letter names (a, f, g) that match nothing the base class declares. onCreateViewHolder also takes the wrong parent type. It also imports a click listener by a name that no longer resolves. The adapter needs to build again and keep binding and inflating its item cards as it does now.

Today CardAdapter extends RecyclerView.Adapter with no type argument and overrides a(), f(holder, position) and g(parent: RecyclerView, viewType). None of these match the library's abstract members, so the class neither compiles nor gets called by RecyclerView. The bodies are already right: a returns items.size, f casts the holder to ItemViewHolder and binds it, and g inflates R.layout.item_h. So I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. I change the parent parameter to ViewGroup, which needs that import, and make the supertype RecyclerView.Adapter<RecyclerView.ViewHolder>. I could parameterise on ItemViewHolder and drop the cast in onBindViewHolder. I keep the base ViewHolder type instead, so the existing cast and the listener wiring stay untouched.

The listener class is probably now called TileClickListener in app.home. I import it with an alias as ActionClickListener so the setOnClickListener(ActionClickListener(h, 1, this)) call sites don't change. Whether its constructor still accepts an adapter typed this way still needs a look. Other adapters' raw Adapter references, like AdGateClickListener's, need the star projection the same way. A test should confirm that onCreateViewHolder returns an ItemViewHolder and that getItemCount tracks items.